When the map is locked and an area is drawn by dragging on the overlay, the area check afterwards goes wrong if the user then pans so the first point is off screen. Tapping the area icon should still accept the area and leave the camera where the user put it.

In the locked-map drag mode, the ACTION_DOWN handler starts a new polyline and a fresh touchPoints list. Unlike the other drawing modes, it never records initialCamera. The area check relies on that camera, so after the user moves the map, the first point can sit off screen. The sampling loop also has its time test reversed. It compares startTime minus the current time against 3000, which is always negative and so never stops. I record initialCamera on the first touch only, when strokeDistances is empty, as the other modes do, so later strokes keep the first camera. I also flip the subtraction so the 3000 ms limit actually works.

The test extends the lock-map case. It drags down the overlay, unlocks, and moves the camera to 44.99, 10.01 at zoom 17 so the first point lies off the top left. It then taps area_icon and checks that areaValid is true and the camera latitude is still 44.99.